The repayment calendar view compares each day's date type and repayment status against bare integers: 0 and 1 for date type, and 0, 1 and 2 for status. Nothing says what each number means except scattered comments, so the code is hard to read, and a mismatch with the data class or with server values is easy to introduce unnoticed. I want the calendar code to use the named meanings the day data class defines for these values. Behaviour must stay exactly the same: blank cells, day numbers, backgrounds, text colours and which days are clickable.

Today the calendar view builds a list of DataEntity items for the grid. Leading blank cells get date type 0 and status 2, with a comment explaining that this hides their text and background and makes them unclickable. Real days of the month get date type 1. Days with no server entry get status 2. getItemBackground returns the transparent drawable for status 2, gray for status 1 and red for status 0. isRepayable accepts only date type 1 with status 0 or 1. The adapter hides the text for type 0, shows it for type 1, and uses white text for status 0. Every one of these checks uses raw integers.

The trouble is that nothing ties these numbers together. Whoever edits one branch has to remember that 0 means "well repay", 1 means "repayed" and 2 means "none", and that date type 0 is a blank, non-current-month cell. The comments carry this knowledge only partly, and in more than one place. The meanings belong with DataEntity. It should expose constants I can reference: TYPE_NOT_CURRENTMONTHDAY and TYPE_CURRENTMONTHDAY for date type, and STATUE_WELLREPAY, STATUE_REPAYED and STATUE_NONE for status. The spelling "STATUE" is odd, but I will keep it as DataEntity spells it so both sides match. I still need to check, or make sure, that those constants hold exactly 0/1 for type and 0/1/2 for status. Otherwise this rewrite quietly changes behaviour, especially where status values come straight from server data.

I am choosing constants on the entity over an enum. The values are set from parsed server data and compared as ints. An enum would force a conversion layer and change DataEntity's setter and getter types, which goes beyond what this cleanup needs. Local constants inside the view would tie the numbers to one consumer and not to the data.

Every comparison and assignment in this file switches to the names: blank-cell creation, current-month day creation, the no-entry fallback, getItemBackground, isRepayable and the adapter's getView branches. The branch structure stays as it is. getItemBackground still returns transparent by default for any other status, and the adapter still does nothing for a date type that is neither value. Other files that set or read these fields, probably the server-data parsing, should get the same treatment, and I need to check them for literals that would now disagree in style.

A test should pin down the mapping. getItemBackground must return transparent for STATUE_NONE, gray for STATUE_REPAYED and red for STATUE_WELLREPAY. isRepayable must be true only for a current-month day with REPAYED or WELLREPAY status, and false for blank cells and for STATUE_NONE days. A small assertion on the constants' numeric values also guards against drift from what the server sends.